In a distributed run, a script has no way to open a browser on the mobile device its suite was given. On a suite bound to an Android or iOS device, a script should be able to open a new mobile browser at a given URL, or at the suite's base URL when it gives none, and then keep working in it. Today such scripts cannot test mobile pages in the middle of a run.

The Rhino runner's prelude only defines helpers such as _stop, _readFile, _writeFile and _wait, each passing through to the _sahi host object. Nothing there reaches a device, so a script calling _launchNewMobileBrowser fails. I want a prelude function that turns its argument into a String, passes null through unchanged, and returns the new session id as a string. The host side checks suiteInfo.androidDevice(). When that is blank it falls back to the iOS manager with suiteInfo.iOSDevice() and browserType(). Otherwise it uses the Android manager. Each manager is created lazily and kept for reuse, so one script that launches several browsers does not rebuild one each time. I am reusing the existing AndroidBrowserManager and IOSBrowserManager rather than writing a new launch path. Their exact argument meanings still need a look.

For the test, the test Node's site needs to record the request paths it serves, in a thread-safe list, because requests arrive on server threads. The test runs a suite with "standin__android:emulator-5554" as browserDeviceParams. It asserts the script succeeds, then polls for up to 10 seconds until "/mobile" shows up. That proves the device browser actually loaded the page, not just that the script passed.